The code that builds the type list for the assessment steering popup is harder to read than it needs to be. It creates an empty list, clears it, and then throws it away in favour of the list that getdtype() returns. The name listSlaves suggests slave records, but the list holds Dtype entries. The handler that opens the remarks screen also casts an item to Serializable for no clear reason, which forces an extra import. Please tidy this up so the intent is obvious, and keep the popup and the remarks screen working exactly as they do now.

In the popup setup, listSlaves is first given a new ArrayList and cleared straight away. It is then reassigned to the result of getdtype(), so the first allocation and the clear do nothing. getdtype() builds a fresh local list on every call, fills it from the entries of dd, sorts it with its own comparator and returns it. The returned list is not shared and getdtype() clears dd itself, so nothing needs resetting beforehand. I can declare the local once, assign it directly from getdtype(), and pass it to DtypeAdapter along with getlist(). The comment about getlist() building its flags in the same order as getdtype() must stay beside that call, because row k still depends on flag k.

For the name, I'll use dtypes both in the popup and inside getdtype(), since each holds Dtype objects. The name listSlaves apparently came over from code that dealt with slave lists, and it sends a reader looking for the wrong kind of data. Renaming only the popup's local would leave the two places out of step. Renaming both keeps them consistent, and there are no other uses of the name to chase.

In the li_beiz branch, getlist(tx).get(position) is cast to Serializable before it goes into putExtra under "listSlave". If the element type already implements Serializable, the cast is redundant, the same putExtra overload is chosen, and dropping it lets the java.io.Serializable import go. I still need to check the declared element type of getlist(tx). If it is also Parcelable, the call without the cast could become ambiguous or pick the Parcelable overload, and then AssessmentbeizActivity, which probably reads the extra with getSerializableExtra, would get the wrong thing. If that turns out to be the case, I keep the cast.

The behaviour should not change at all. A check should open the popup and confirm that the rows show the same names in the same sorted order, and that each row's flag still comes from getlist(). It should also tap li_beiz at a few positions and confirm that AssessmentbeizActivity receives the same "listSlave" object and "ps" index as before, and that the result still comes back through request code 1.